One-time payment requests send the wrong data. For picture payments, the balance should come from the locally held account's picture-account record, not its details. For template bill payments, the template identifier sent should be the payee's id. Until both are fixed, the payment endpoints receive incorrect values.

There are two branches in OneTimePaymentRequest. For a picture payment, it looks up the account in the DataStore by the payment's account number and formats a balance for the "onetimepicturepayment" call. That balance is read from getDetails(). I need it from getPictureAccount() instead. The lookup still assumes findByCode finds the account, so a missing account still fails as before. For the "pponetimebillpayment" call, "template_id" is taken from payment.template.id. It should come from payment.payee.id. That also changes the null risk: the existing comment warns about a null template, but the exposure now moves to payee, so that comment probably needs updating.

Related request classes are being realigned to the renamed DataStore and model accessors in the same pass. So I keep these edits to straight accessor swaps and leave the request flow alone. A test should build a payment with a known payee id and a picture-account balance. It should then check that "template_id" and "balance" carry exactly those values.